When the home screen starts while the device has no network, its setup, including the ads part, runs once, fails, and is never tried again. The user then stays without ads until the app is restarted, even after connectivity returns. What is wanted is that home notices the network coming back while it is active, runs its setup again, and gets the ads setup through. This should be covered by a Robolectric test that starts home offline, brings up a validated Wi-Fi network, and checks that the setup repeats and the ads part succeeds.

Today HomeActivity collects the VPN connection state. It gates that flow on the lifecycle with minActiveState, passes it through K_2.g, and hands it to a VpnSessionObserver on the view model's scope. It then launches SetupHomeLambda once. Nothing on the home screen listens to general network connectivity. If the device is offline when home starts, the setup fails and nothing brings it back. The cause is that the setup only ever runs as a one-off at start.

My plan is to follow the pattern the activity already uses for VPN state. The network service in homeViewModel.appDependencies is a NetworkStateChecker and exposes a stateFlow. I gate that flow on the lifecycle with the same minActiveState and map it to a connected value through TransformedFlow. What its index argument of 0 selects is unclear, so I need to confirm it yields the connected flag. I then pass it through K_2.g, probably for distinct values, and collect it on the view model scope with a new observer that asks the view model to retry. I could put a retry loop or polling inside the view model instead. But the lifecycle-bound collection keeps retries to times when home is actually visible, and it matches how VPN state is already handled, so the wiring stays uniform.

The edge cases are about how often the retry fires. The first emission may be "not connected", and repeated "connected" states must not trigger repeated setups. The test expects setupHome exactly twice after one network change, so the distinct step matters. The retry also has to leave a trace. I need to check, and add where missing, HomeViewModel log lines for setupHome, for "retrySetupAds: success", and for "observeNetworkConnectionForAdsSetupRetry: connected=true" when the observer sees the network. The test relies on all three.

In StartTest I add a test that calls Start.home() and then builds NetworkCapabilities with ShadowNetworkCapabilities. It gets Wi-Fi transport plus the internet, validated, not-restricted, trusted, not-VPN and not-VCN-managed capabilities, so the app's network request matches. I set these capabilities on the active network through the ConnectivityManager shadow. The test then waits with Start.await until the HomeViewModel log holds setupHome exactly twice, with "retrySetupAds: success" after the last setupHome. Finally it asserts that the connected=true observer line is present. That pins down three things: the retry is driven by the network, it happens once, and the ads part completes after the second setup.

The existing backInTheForegroundHomeLoadsAnAppOpenAd test also needs a guard. I reset ComponentHolder.homeComponent to null before it builds the splash. Probably a home component left over from another test, such as the new one, could otherwise carry stale dependencies into it.